The settings screen tests are flaky. After a new mobile number is entered, the app can request more than one verification code, and the test sometimes types one that is no longer valid. The communication preferences check can also look at the city list before it has finished filling. Both tests should pass reliably, including when the stub server and database start fresh for each test class.

Today the mobile test waits until the first code digit field is shown, then reads smsCode for the number right away. The screens can ask the stub server for a code more than once, and only the most recent one counts. So the code it reads can be stale if a later request arrives afterwards. A single fixed sleep would still be guesswork. Instead I want to wait until the server's log stops growing: record StubServerRule.log().size(), let the looper run through repeated await(() -> true) calls with short sleeps, and repeat until the size comes back unchanged. Only then do I read the code. This works because the loop compares the log's size only with its own earlier size, so it does not matter where the count starts.

In the communication test, waiting for getChildCount() > 0 can pass while only one row is bound. The test then inspects row 0, which is the existing New York, and after that San Francisco, which is added. Requiring more than one child keeps it from racing the list. The test should pin down that the last code texted is the one entered, and that both cities are present.